The email code confirmation screen is wired to the wrong objects inside its scope. Asking the scope for the screen's state holder returns the store. Asking for its effect handler returns the state object. The event channel slot is filled by the builder that actually makes the store. As a result the screen either fails when it resolves these types or never receives its effects and state updates. Each scoped type on this screen should resolve to the object its name promises, in the same way the videos and auth-method-selection scopes are already wired.

Today the AuthEmailCodeConfirmScreen scope has three crossed registrations. The one built by KoinDefinitionDispatcher(11) is declared as EffectHandler<*> and bound to EffectHandler and ObservableState. The JetpackStatefulStore built by DefinitionLambda(12) is also bound as StateHolder. The EventChannel<*> is built by DefinitionFactory3(11). So a lookup by StateHolder lands on the store, and a lookup by EffectHandler lands on the state object. The event channel gets whatever DefinitionFactory3(11) produces, and that is the store. Each key is paired with another key's builder, which is why resolution fails at runtime or quietly hands out the wrong instance.

The fix is to move each builder to its correct key rather than adding casts. The dispatcher at index 11 produces the state, so it gets registered as StateHolder<*> with binds to StateHolder and ObservableState. A lookup by either type then shares one instance, and the existing comment needs updating to say StateHolder instead of EffectHandler. DefinitionFactory3(11) becomes the builder for JetpackStatefulStore<*, *, *>, and the store loses its StateHolder bind because that type now belongs to the state. DefinitionLambda(12) becomes the EventChannel<*> builder, bound to EffectHandler. That matches the auth-method-selection scope, where the event channel carries the EffectHandler bind and the state carries StateHolder and ObservableState. The old comment about the store also being exposed as StateHolder is now wrong, so I replace it with a short note on which builder feeds which key. That note names ChargeChallengeRepositoryImpl(11) as the store builder, a name I find unclear, so I should check that it really matches the DefinitionFactory3 used here.

The imports need the same care. KoinDefinitionDispatcher should be app.di4.DefinitionDispatcher under that alias, and ServiceDefinitions should be app.di4.ServiceDefinition under that alias. Otherwise the index-based dispatch probably resolves through the wrong class. I still need to confirm that index 11 of that dispatcher returns the auth email state, that DefinitionLambda(12) returns an EventChannel, and that the store's own definition finds the state and the event channel through these keys. I also need to confirm it does not ask for the store through StateHolder.

One edge case is duplicate bindings. If two definitions in this scope end up bound to EffectHandler or StateHolder, lookups become ambiguous. After this change only the event channel should carry EffectHandler and only the state should carry StateHolder. The support module registered into the same scope with ConfirmCodeByEmail should also be checked so it does not add a clashing bind.

A test should open the scope, resolve StateHolder and ObservableState, and assert they are the same instance. It should resolve EffectHandler and EventChannel and assert they are the same object. It should resolve JetpackStatefulStore and check that it is neither of those. Finally it should check that an effect emitted through the side effects reaches the store's event stream.